In the buddy list, recycled rows sometimes show stale data from whichever buddy occupied the row before. A buddy with an unrecognised covid_vaccine code keeps the previous row's vaccine label. A buddy with no banner can briefly show, or end up with, the previous buddy's image. Each row should show only its own buddy's data.

In AdapterBuddyAll's bind, tvVac is set only when covid_vaccine is "0", "1" or "2". Any other value leaves whatever text the recycled holder last displayed, and the existing comment admits as much. I will add a final else that sets the text to an empty string, and I will reword the comment. The image branch has a similar problem. When banner_all is non-empty, Picasso loads into imgAll. When it is empty, Glide sets the dot placeholder. A Picasso request started for this view in an earlier bind may still be pending, and it could finish after Glide and overwrite the placeholder. Cancelling the Picasso request on imgAll before calling Glide prevents that. Switching the whole adapter to a single image library would be cleaner, but it is a bigger change than this fix needs.

The sibling adapters have the same pattern and get the same treatment. A test should bind a holder with "2" and then rebind it with an unknown code, and check that tvVac is empty. It should also check that a row without a banner keeps the placeholder even when a Picasso load from an earlier bind was still pending.